Opening the empty-state view inside the menu screens currently fails. ViewEmptyBinding types its root field llEmpty as a LinearLayout. However, view_empty's root is a ConstraintLayout, and ChunsikBinding casts it to that type. Screens such as the certificate list need to bind this view without crashing so they can show their data.

ViewEmptyBinding declares llEmpty as android.widget.LinearLayout, and its constructor takes the same type. ViewEmptyBindingImpl casts bindings[0] to LinearLayout before passing it up. The root of view_empty is a ConstraintLayout, which is also what ChunsikBinding in app.databinding2 casts it to. The LinearLayout cast therefore cannot succeed when the layout is inflated. I could retype the field as ConstraintLayout to match exactly. Widening it to android.view.ViewGroup seems better: it accepts the real root and keeps this binding independent of the concrete layout class. A short comment on the field will record why.

The field type, the constructor parameter and the Impl cast all have to change together. Any caller that uses llEmpty for LinearLayout-specific members would probably break and needs a check. A test should open the menu screens in their host activities and confirm that each one resumes, is injected and shows its expected text. The certificate list showing "holeinone" is one example.